UrlFetcher opens a URL connection, checks the response code and reads the body into memory, but it never closes the response stream or releases the connection. That happens on success and also when a bad status code throws. Repeated fetches can therefore leak sockets and stream resources. Every fetch should clean up after itself, whatever the outcome.

Right now the fetch method opens the connection and sets the User-Agent. Reading getResponseCode sends the request, and any code outside 200–299 throws an IllegalStateException that carries the code. Otherwise it hands conn.getInputStream() straight to ByteStreamsKt.readBytes and returns the bytes. Nothing ever closes that stream or calls disconnect. On the throwing path the connection is simply dropped. Even on success the stream is only fully consumed, never closed.

I'll put everything after the User-Agent is set inside a try/finally that calls conn.disconnect(). The body read goes into a try-with-resources on the InputStream, so the stream closes even if readBytes fails partway. I'm keeping the existing response-code check and its message unchanged. A test should pin down that disconnect runs on a 2xx response, on a non-2xx response such as 304, and when reading the body throws. It should also check that the input stream is closed after a successful read.